When the selected hour on the timeline map changes, the markers can stay at the coordinates of the plots that were shown before instead of moving to the new plots' positions. Each marker should always sit at the latitude and longitude of the plot it currently represents.

Each non-private plot with both coordinates gets a Marker whose state comes from rememberMarkerState(position = LatLng(...)). That helper uses the position only when the state is first created and then keeps it, probably saveably, for that composition slot. When plotsInSelectedHour changes and a slot is reused for a different plot, the stale MarkerState keeps its old position, so the marker is drawn in the wrong place.

I'll build the MarkerState with a plain remember keyed on entityTp.latitude and entityTp.longitude. A change in coordinates then creates a fresh state at the right position, and an unchanged plot keeps its existing state. Wrapping the loop body in key() would be another route, but it needs a stable plot identity, and keying on the coordinates fixes the position directly. This needs the MarkerState import. Surviving configuration changes no longer matters because the position always comes from the data. The non-null assertions still depend on the null check just above. A test should switch between hours whose plots have different coordinates and assert that each marker's position matches its current plot.